The device helper class in com.elsavex.util is called DeviceInfo2. The name is unclear and does not fit the other helpers in that package, such as ImageLoaderUtils, StringUtils and JsonUtils. Every caller must be moved to a consistent *Utils name. That covers the download views, the download manager, the network receiver, the cloud-play screens, the guide screen and feedback init. Behaviour must not change at any call site, so the network-check and Wi-Fi-prompt logic stays exactly as it is.

In this view, the download and resume paths call DeviceInfo2.isNetworkConnected(context) and DeviceInfo2.isWifiConnected(context) to decide whether to show the NetworkTipsDialog first. The dialog appears only when the device is connected and not on Wi-Fi. Which dialog appears depends on PrefsManager.is4GDown(): a continue/cancel choice, or a one-button notice. Other classes call the same helper for more than network state. They also use it for getAppType, setTranslucentStatusBar, startRootCheck and getFeedbackKey. The only problem is the name. I rename the class to DeviceUtils, which matches the package's existing *Utils convention.

I am not adding a deprecated DeviceInfo2 alias that forwards calls. That would leave two names in use, which defeats the cleanup. So every importer has to move in the same change, including ones that only import the class, like the ripple view. Files I haven't opened probably reference it too, and a project-wide search should catch them. The compiler will flag any I miss. Each call keeps its arguments and its boolean logic; in particular the "connected && !wifi" condition here and resumeDownloads' "wifi && connected" stay the same. No new test is needed. A clean build, plus the existing tests of the Wi-Fi prompt and resume behaviour if there are any, should confirm nothing shifted.